The menu handlers in the user media screen build intents in locals named intent1 and intent2, and those names don't say where the user is being sent. I'd like them renamed after their destinations, notification and search, so the option-item code reads clearly. Behaviour should stay exactly the same.

In the options-item handling of UserMediaActivity, the action_launcher case creates an Intent for HomeNotifikasi in a local called intent2. The action_search case creates one for NestedSearchActivity in intent1. Both set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and return false. The numbering doesn't match the order the cases appear in, and it hints at no purpose. I'll rename them notificationIntent and searchIntent. Each case builds and uses its own intent, so a shared helper or a switch-level variable would give little benefit and would make the short cases harder to follow.

This only renames locals, so flags, targets, return values and the CLEAR_TOP comment all stay as they are. The two names share the switch's one scope, since the cases have no braces, but they differ from each other, which leaves no risk of clashing between these cases. The same kind of numbered locals probably appears in the voice activity's menu and in the profile popup listener, so I'll rename those to match. A test only needs to confirm that each menu item still launches the same activity with the same flags.